When a refresh of the company projects list comes back empty, the old projects stay on screen and the empty view never appears. When loading more returns an empty page, the list can keep offering further loads. A late apply response can also index past the end of a list that shrank meanwhile. The list should reflect what the server actually returned.

In the empty-result branch, a refresh only stops the spinner. The old rows stay in `recyclerAdapter.data`, so the later `data.size == 0` check never fires and stale projects remain. For load-more, the code ends loading only when `data.size < pageSize`. Its comment says the count includes the placeholder header, so a full earlier page keeps the list open even though the server just returned nothing. It then does `pageNumber--`. Separately, `applySuccess` reads `data[position]` before checking the id. If a refresh shrank the list while the request was pending, that read can go out of range.

My fix: on an empty refresh I clear the adapter data and notify, so the existing size check shows the empty view. On an empty load-more I call `loadMoreEnd` unconditionally, because an empty page means there is nothing more to fetch. I drop the `pageNumber--` rollback since loading has ended. Whether refresh resets `pageNumber` still needs a look. In `applySuccess` I add a `position < data.size` check before the id comparison. I also reword the empty-view comment. Tests should cover three cases: an empty refresh after a populated list shows the empty view with no rows; an empty load-more ends loading; and `applySuccess` with a stale out-of-range position changes nothing.